The cash red packet result dialog factory in the player view manager expects a non-null existing dialog. When no dialog is currently shown, the caller has null to pass, so the dialog may fail to open. The factory should accept a missing dialog, still build a fresh one from the withdraw info, and match the nullable signature the sibling dialog factories use.

PlayerViewManagerInitViewModel54Lambda implements Function1 with a non-null CashRedPacketResultDialogFragment as its input, even though invoke never reads it. It always returns CashRedPacketResultDialogFragment.newInstance(info). The dialog-showing code probably hands over whatever fragment is currently attached, which is null the first time. With a non-null parameter, Kotlin inserts a null check on that argument, so a null input fails before the body runs, or the caller cannot match the type at all.

The fix is to make the input type nullable in both the Function1 type argument and the invoke signature. The return type stays non-null, because newInstance always yields a dialog. I keep the body as is, since the input is ignored anyway. The same change goes into the week-star, fans club and buried-treasure lambdas so that the caller in PlayerViewManager can treat them all the same way. A test should call invoke(null) and check that a new dialog built from the captured info comes back.